In the all-goods screen, paging down a list can load the wrong goods. Load-more reads whatever is currently in the search box, so after a search, picking a category chip and scrolling pages through the search results instead of the chip's goods. A late response can also clear or append based on the wrong page. A failed next-page load also skips that page for good. Paging should always continue the list the user is looking at, and a page that fails to load should be requested again on the next scroll. Otherwise goods get mixed up or are missing.

Today onLoadMore increments the field p and calls readOnlineGoods with etSeachtext's current text. That text is not tied to the list on screen. If the user searches and then taps a chip, the chip's list is loaded with an empty key, but the box probably still holds the search text. The next load-more then sends key_word, and readOnlineGoods drops cat_id1 and goods_type when the key is non-empty. So a search page gets appended under the chip's goods. In the success callback the decision to clear uses the field p, not the page the request asked for. If p changes before the response arrives, a first page can append or a later page can wipe the list.

I want readOnlineGoods to record the key it was called with in a field, keyWord, which is empty for category or type lists. onLoadMore will page with that field. This is cleaner than clearing the text box whenever a chip is tapped, because every entry point records its mode through the one method that loads a list. The success handler will clear on the page parameter, made final for the callback, so each response acts on what it asked for. In the failure handler I decrement p when it is above 1, so the next load-more asks for the same page again. Page 1 stays at 1. The loading-more indicator is still stopped right away in onLoadMore, and I leave that alone.

A test should open an area, search, tap a chip, and trigger onLoadMore. With a next page that returns nothing new, the row count must stay the same, which shows the chip's goods are paged rather than the search's. A second test should make the server fail once on load-more, then succeed, and check that the missing page arrives.